The activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)` or `(ImageView)`. The build tooling probably flags these casts as redundant, so they clutter the code and produce lint warnings. I want them gone everywhere views are looked up, in activities, dialogs and adapter row views. `ActivityEdit` is one of the places. Runtime behavior must not change.

In `ActivityEdit`, `DefineViews` assigns the back, text and save buttons, the card layout and image, and the three `Gallery` fields. Each value comes from `findViewById` with a cast to the field's type. `onResume` does the same when it fetches `adLayout` and passes it to `myApp.setAdToLayout`. Newer SDKs probably declare `findViewById` as a generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and keep the assignment targets and types as they are.

This probably depends on the project compiling against an SDK where the generic signature exists. That is worth a look in the build configuration before relying on it. A mismatched view type still fails at runtime with the same ClassCastException as before, so behavior is the same. The cast only moves from written code into compiler inference. The same edit applies in `ActivityShare`, `ActivitySelectCards`, `ActivitySavedCards` and both adapters, including `Dialog.findViewById` and `rowView.findViewById` calls. I leave the `(ViewHolder) rowView.getTag()` cast alone, since `getTag` is not generic. Once the casts are gone, some imports may become unused, though most classes are still referenced by field declarations. There is no new behavior to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.